Erased entries still show up in the journal's native full-text search. That search also matches only against each entry's raw texts, not the text the full-text index is meant to see. For example, an entry's properties, such as a summary, are not searchable. The journal search should skip erased entries. It should match on the same full-text text that each item provides for indexing, so results stay consistent with entry and goal search.

Today `getResults` in `TsiDbNativeFulltextRequest` builds each entry's text by joining `e.texts()` with newlines and lowercasing it with `Locale.ROOT`. It then keeps the entry if every search word is contained in that text. Nothing looks at `e.erased`, so an erased entry whose text matches is still returned. The text source is also narrower than the real full-text content. The items already know how to render themselves for full-text through `getTextForFulltext(entry, query)`, and for the title item that probably includes the entry's properties. `e.texts()` skips that path, so a summary property set on an entry cannot be found.

I'll build a `NativeFulltextQuery` from `getModifiedJournalRequest()` once per call. I'll then join each item's `getTextForFulltext(e, query)` output in the same way, lowercased, and require `!e.erased` before the word check. The entries search source needs the same `!e.erased` guard, so that entry and goal search also hide erased entries. A test should mark a reply and a goal as erased and check that entry search, goal search and journal search with "acme" return nothing. It should then put "Acme" in Sales1's summary property and expect Sales1 to be found. Finally, it should restore the erased flags.